When the payment result comes back to WXPayEntryActivity and no weChatPay call has set `weChatCallback`, the app crashes with a null dereference. Until one runs the field stays null. A WeChat payment result should never crash the app. If nobody is listening, the result should still show to the user and nothing should throw.

Right now `onResp` branches on `resp.errCode`. Code 0 sets the success text, -2 keeps the current `str`, and any other code gets the failure text with "errCode:=" and the raw code appended. Every branch then calls `weChatCallback.back(...)` directly. The field is a public static that each weChatPay call overwrites, so it is null until one runs. The field's own comment says onResp throws in that case. The static is likely also null if the process was recreated before the activity gets the response, and that is worth checking.

I'll put a null check around each of the three `back` calls and leave the switch and its message strings unchanged. The rest of `onResp`, including what the comment calls the dialog, still runs, so the user sees the result either way. I'm not reworking how the callback is owned, because that goes beyond this crash. The field's comment needs to change so it says onResp only shows the result when no callback is set. A test should deliver a response with `weChatCallback` null for codes 0, -2 and -1 and expect no exception. It should also check that a set callback still gets the same codes and strings as before.